The logging calls in the video player fragment, and in many other classes, go through Logger methods named a, b and c. These names are unclear, do not say which level a message is logged at, and probably do not line up with the level methods the logging library actually offers. Every call should use a method that clearly names its level: debug for tracing, error for caught failures, info for lifecycle events. The messages on the Unicom playback-address path should show up as warnings, so that problems fetching that URL are easy to spot.

Right now MediaPlayerFragment logs through Logger.a, Logger.b and Logger.c, and in a few places Logger.d. From the call sites I can tell what each one means. Logger.a always carries tracing values such as the DRM server port, the definition list and code, and the seek target together with isPrepared. Logger.b always receives e.getMessage() from a catch block or an onError callback. Logger.c marks lifecycle points: surface created, surfaceChanged, surfaceDestroyed and onDestroyView. Nothing in the names themselves says any of this, so anyone reading the code or filtering logcat has to work out the level by guesswork.

The fix is to rename each call to the level it is clearly meant to have. a becomes d, b becomes e and c becomes i, and the message text and the trailing new Object[0] stay exactly as they are. I am not adding a wrapper or a helper that maps the old names to levels. That would keep the unclear vocabulary in place, and every reader would still have to look the mapping up. Calling the library's level methods directly makes each line readable where it stands.

The Unicom branch in the prepare path is a deliberate exception. It already uses Logger.d for the video name, the returned iptv path, and the "获取播放地址错误" message that appears when the callback type is not 0. That path is asynchronous and depends on VCCommonSdkInterface.getDownloadURLByResourceName. When playback fails there, those three lines are the only trace of what URL came back or what went wrong. I am raising them to Logger.w so they survive a warning-level filter. The failure branch still shows its toast, so user-facing behaviour does not change.

The mapping has to be applied the same way everywhere, not only in this fragment. MainLayout, TimeUtil, ZfbOrder, OAuthLoginFragment, RxCallAdapterFactory, CourseInfoActivity, UserSession and PayUseWxFragment all use the same a/b names, in some places through the fully qualified com.orhanobut.logger.Logger. There is one case where the pattern does not hold. UserSession calls Logger.b(userJson) with a single argument, right before parsing that string with Gson. Mapping it to e would be wrong, because it is a JSON payload and not an error. It should become Logger.json. More files use these calls as well, and I still need to search the whole project so that no a/b/c call is left over.

There are some edge cases. Several error calls pass e.getMessage(), which can be null. The rename does not add or remove that risk, but how the library's e handles a null message still needs a look. The tracing messages are built by string concatenation and passed with an empty varargs array. If the library formats its messages, a value containing a percent sign could be misread, so I want to check that as well. I am not changing message text, because people may already search the logs for strings like "port->" or "seek to->".

For verification, the first check is that the project compiles against the logging library with no remaining references to a, b or c on Logger. Past that, a test or a manual logcat check should confirm three things. Caught exceptions in onError and in the prepareAsync catch appear at error level. Surface and view lifecycle messages appear at info level. The Unicom URL messages appear at warning level. Debug lines such as the DRM port and the seek trace should still appear in debug builds.